The TV channels screen does not draw its channel list: the composable content handed to the app theme and the enter animation is cast to the wrong function type. The screen should show the channel count and every channel from the line's data.

In StateRenderer, the composable lambda built by ComposableLambdaKt.composableLambda is cast to the bare name Function2 before it goes to ThemeKt.AppTheme. In this file, Function2 is also the interface that StateRenderer itself implements. It probably resolves to a different type than the Kotlin function interface that AppTheme expects. That cast is where the rendering chain from TvChannelsFragment down to the screen breaks. I will cast to kotlin.jvm.functions.Function2 by its full name. I will leave the import and the class's implements clause as they are, since the renderer classes are still meant to implement the local interface.

A similar cast appears at each hand-off point in the chain: ContainerRenderer's call into EnterSlideAndFadeAnimation, the fragment's setContent, the dropdown item lambda, the card in TvChannelItemKt, and the q_2 menu casts in TvChannelsScreenKt. Those need the same fully qualified form. The trace keys must stay paired with their traceEventStart calls. A test should render TvChannelsScreen with channels fetched from the stub line. It should check that every channelName and the channel count appear in the semantics text.